The load-pages coroutine still calls the old page reload helper and takes a LazyListState, while the rest of the editor's scroll code now works with the shared scroll controller and the caret-scroll routine. It should follow the same path, so that reloading pages behaves like the other scroll tasks.

Today LoadPagesCoroutine holds a Bridge, a LazyListState pager, a Density and a MutableState<Float> offset, and its invoke, which ignores the scope, passes these to the top-level reloadPages. ScrollPositionCoroutine's fallback for a page that is not laid out used the same reloadPages call, and it now uses EditActions.scrollToCaret with a y.u_2 pager instead. The page scroll tasks also take y.u_2 already. So this coroutine is the odd one out. I switch the _pager type to y.u_2, call EditActions.scrollToCaret with the same four arguments, and drop the LazyListState import. The name y.u_2 is unclear, but it is the type the sibling tasks use.

I keep the _bridge parameter as Bridge. ScrollPositionCoroutine moved to EditorBridge, so I still need to check that scrollToCaret accepts a Bridge and does not need an EditorBridge. Every place that builds LoadPagesCoroutine has to pass the y.u_2 controller now. A test should check that invoking the coroutine scrolls the way the ScrollPositionCoroutine fallback does.